On the clothes manager screen, a logged-out user (the local "-1" account) who has a network connection gets bad results. The care-plan list and the property search both go to the server, and the server knows no user "-1". The plans the user created locally never appear, and a search shows all of the member's local clothes without any filtering. Logged out should behave like offline: plans and searches should come from the local stores. Also, after choosing form, speech or scan from the add popup, the popup stays open behind the new screen. It should close.

Right now the plan loader and the search in ClothesManagerActivity only take the local path when Util.isNetworkAvailable returns false. On that path they build appuserid, which falls back to "-1" when sp.USER is null or empty. They then read plans from cnmd and clothDao by opOrcl and merge them in that order. When the network is up, a logged-out user still goes to the server, which has no user "-1". So the plans come back empty, and the SEARCH_SU search apparently returns every local cloth of the member with no filter. The local delete in case 2001 already treats "-1" as local, so load and delete disagree today.

The simplest fix is to widen both conditions: take the local branch when offline or when sp.USER equals "-1". The other option is a separate logged-out branch, but the existing branch already resolves appuserid and merges both stores, so a second one would only duplicate it. I put "-1".equals first so a null user can't throw. Only the literal "-1" is added, though. A null or empty user with the network up still goes to the server. I'll note that and check where sp.USER gets set on logout.

Separately, the manual, speech and scan click cases start their activities but never call addPop.dismiss(), so the popup is still there when the user comes back. I'll dismiss it first in each case.

Tests should check three things for the "-1" user with the network up: plans load from the local stores, search results are filtered by property, and deleting a plan stays consistent with the list. A test should also check that addPop is no longer showing after each add option is chosen.